The skeleton-loading placeholder is built through a separate implementation class and its nested builder instead of the shared `SkeletonScreen` type that callers already reference. The comment detail screen and the other list screens should build their placeholders through the common skeleton API, so they stop depending on the implementation class.

Right now CommentDetailActivity already holds its field as `SkeletonScreen` from `unnamed`, but it builds that field with `SkeletonScreenImpl(SkeletonScreenImpl.Builder(binding.rvReply)...)` from the libbase skeleton package. The declared type and the construction come from two different places. The same mix shows up in BookListHubActivity, MyLikeFragment, CategoryFragment, MyCommentsFragment, UpdateFragment, NovelMoreActivity and FreeMoreActivity. I want every call site to build through `SkeletonScreen` with a configuration object, `SkeletonConfig`, instead of the nested builder. Once that is done the libbase import goes away.

In this file the chained calls `count(1)`, `adapter(mAdapter)` and `load(...)` stay as they are. That only works if `SkeletonConfig` keeps the fluent methods that the old builder had. The other call sites except FreeMoreActivity set properties directly, and they use differing names such as `layoutItem`, `layoutResId`, `layoutRes`, `itemLayoutRes`, `layoutId` and `itemLayout`. Whether `SkeletonConfig` supports all of those names is something I still need to check. A quick test should build each screen and confirm the skeleton shows the expected layout and row count, and that calling hide() puts the real adapter back.